The friend-sharing settings screen does nothing today. Its switches for steps, sleep and heart come up without the user's saved choices, and flipping them is never remembered. The switches should show what the server holds for this user and store each change at once, so friends see only what the user allows.

Right now initViews in FrendSettingActivity is empty. The three ToggleButtons, switchStep, switchSleep and switchHeart, are bound but never filled or listened to, so the sharing choices live nowhere. Other friend screens in this work already call the server through FriendApi.post, so I fetch the current sharing object with a "share" call. I set each switch from optBoolean of "step", "sleep" and "heart", where a missing key reads as off. I attach the change listener only after setChecked, so filling the switches does not send the same value straight back. Each flip then posts "share" again with only that kind and its new value and no callback. I judge a Save button unnecessary for three switches. "heart" also stands for blood pressure, so I update the class comment to say so.

One edge case needs a look. If the first fetch fails, the switches probably stay off and have no listeners, which depends on whether FriendApi calls back on error. The listener lambda needs the kind in a final local. A test should open the screen after the server has stored some choices and check that the switches match them. It should then toggle one switch and confirm the server now reports the new value for that kind alone, and that simply opening the screen changed nothing.